The home screen's view model no longer builds against the shared modules. Several of them have renamed or reshaped their APIs: the product mapper, the session store, remote config, analytics, the article use case, the order-info render data and the state-update helper. Carousel titles and product lists can now be null. Daily-deal mapping has moved out of the view model. I want the home screen back to building and behaving as it did: same sections, same banner analytics, same retry-until-loaded articles and the same automatic chip selection, all on top of the current shared APIs.

Today `HomeViewModel` calls APIs that have since changed. It maps products with `productMapper.map`. It reads `loginManager.isLoggedIn` and asks remote config for `isHomeFeatureEnabled()` and `solroFenConfig()`. It updates state with `updateState { it.copy(...) }` and loads articles through `loadList` with an empty `onError`. It builds order rows with `OrderInfoRowsRenderData.from` and passes the list into `rememberProductRenderList` as the first argument. It wraps the daily deal inline as `DailyDealRenderData(it, time)`, and it reports banner clicks with `analytics.logBannerClick`. Most of the work is moving each call to its current form without changing what the screen shows.

Product mapping now goes through `mapProductItems`, which takes an immutable list. So the sale items, the for-you products and carousel products all get `toImmutableList()`. Carousel titles and product lists can now be null. I'll show `title.orEmpty()` and map `products.orEmpty()`, but pass the raw title as the second field of `ItemListMetadata`, which looks nullable like the other call sites that pass `null`. `rememberProductRenderList` becomes a receiver extension, so the list moves in front of the call. As with the product lists, `solroFenState.value` needs `toImmutableList()` before it goes into the render data.

Daily-deal construction now lives in the `DailyDealMapper` class. It reads `viewModel.productMapper`, so that property has to become `internal` rather than private. I'll call it as `DailyDealMapper(this@HomeViewModel)(deal, time, 0L)`. The old code short-circuited with `deal?.let`, so I need to check that the mapper handles a null deal; the third argument also needs a look. The mapper returns null when `remainingStockText` is missing, and it maps the product before that check. It now reaches the single product through `mapProductItems(persistentListOf(product), ...).first()` and a cast to `ProductRenderData.Product`, with fields renamed to `remainingTime` and `product`.

Remote config now exposes loaders wrapped by `createRefreshFlow`. The solro-fen config keeps its `remember` wrapper, per the existing comment about restarting collection. The home-feature flag becomes a refresh flow over `SnowfallFlagLoader`, which is probably what that flag has been renamed to. It was not remembered before either, so it's worth checking whether it needs the same treatment. Articles move to `executeMappedUseCase` with `fetchArticlesList(1, emptyList(), 0)` and `TopArticlesMapper`. I need to confirm what those arguments mean, and that failures still come back as null or empty and are swallowed, so the null-or-empty retry on later renders keeps working.

State updates switch to `updateStateSuspend` with a receiver lambda, both inside the `LaunchedEffect` that picks the first non-empty chip and in the chip click handler. Banner clicks go through `analytics.sendEvent("banner", BannerClickEvent(event.bannerName, analytics))`. Order rows use `OrderInfoRowsRenderData.OrderInfoRowsMapper.createRenderData`. I don't want new behaviour anywhere here; each of these should map one-to-one onto the old call.

Tests should pin down a few things. The daily-deal state should be null when the deal is null and when the stock text is missing. A carousel with a null title and products should render with an empty title and no crash. The first non-empty for-you item should become the selected chip, and a chip click should replace it. A banner click should send a "banner" event carrying the banner name. Articles should be requested again on a later render when the earlier result was empty.